Several layouts in this module have generated binding classes whose names say nothing about the layout they belong to. activity_edu is built by DetailFormBinding, activity_save by ProgressPanelBinding, and page_sixth_template by ProfileBindingImpl. The mapper's own comment admits that the only way to find or change a layout's binding is to read its switch. Near-duplicate names such as ProfileBinding and ProfileBindingImpl, which belong to unrelated layouts, make mix-ups easy. Each of these layouts' binding classes should be named after its layout, so the right class can be found without consulting the mapper.

Today DataBinderMapperImpl keeps a static lookup from R.layout ids to internal constants. Its switch checks the view tag, for example "layout/activity_edu_0", and constructs a binding class. If the tag does not match, it throws an IllegalArgumentException that names the expected layout. The lookup and the tag checks are fine. What is wrong is the class at the end of each branch. For fifteen layouts the classes carry unrelated names: ImageTitleBinding for activity_about, EditRowBinding for activity_edit, UploadItemBinding for page_third_template, GalleryBindingImpl for activity_preview, and so on. The class Javadoc says outright that binding names do not follow layout names.

The cause is only naming. The binding classes themselves have a consistent shape: a map of view ids to slots, a public constructor that calls mapBindings with a count one past the highest slot, and a private constructor that hands the slots to a base class. So the fix is to rename each of these classes, and its base, to the layout-derived form. DetailFormBinding extending DetailFormBaseBinding becomes ActivityEduBindingImpl extending ActivityEduBinding, and the page_*_template, dialog_date_picker and remaining activity_* classes follow the same pattern. I could instead leave the names and add a table to the comment mapping layouts to classes. That would drift as soon as someone edits one without the other, and it does nothing about pairs like EditFormBindingImpl (activity_otherexperience) sitting next to an unrelated EditFormBinding.

The renames must not touch behaviour. Each moved class keeps its slot map, its mapBindings count (7 for activity_edit, 8 and 13 for the first and fifth templates, 12 for the date picker, 21 for activity_main, 28 for activity_edu, 6 for activity_save) and its argument order to the base constructor. Those comments already warn that the argument order does not follow slot order, and that swapping arguments of the same type would still compile, so only the class and constructor names should change. In the mapper, the tag strings, the exception messages and the INTERNAL_LAYOUT_ID_LOOKUP entries stay exactly as they are. The example comment there should name ActivityEduBindingImpl, and the Javadoc should say that only some names differ from their layouts. Classes like FourPanelBinding, GuidedResumeBinding and SimpleBinding are not part of this pass.

I also need to update the imports. EditFormBinding and ResumeListBinding remain imported while their Impl counterparts go away. That is probably right, because they appear to belong to other layouts, but it still needs a look. The activity_save class Javadoc still describes a "progress panel", which no longer matches a class named after the saved-résumés screen, so I'll reword it.

Everything outside this file that names the old classes has to follow: activities or fragments that cast to or inflate these types, and the base classes' own files. I'll probably find those through compile errors, but any reflective or string-based reference would escape the compiler and needs a search.

A test should inflate each of the fifteen layouts through the mapper and assert the exact class returned. That pins the layout-to-class pairing, which is the most likely place for a copy mistake, such as page_first and page_fifth ending up swapped. It should also pass a wrong tag for at least one layout and check that the same "The tag for … is invalid. Received: " message still comes back. Finally, I'd check that a field fed from the highest slot, such as activity_main's recycler list from bindings[20], is non-null after binding, to confirm the slot counts survived the move.